In the summary chart code, the local variables holding the date header text view and its split parts have vague names, mTextView and tokens_. They say nothing about what they hold, which makes the yearly and daily parsing harder to follow. They should have names that describe their contents, with behaviour unchanged.

In SummaryChartComponent, the method reads the month and year from selectDate, then fetches the R.id.commonText view into a local called mTextView. The "m" prefix usually marks a member field, so the name misleads here. In YEARLY mode the method takes the year from that text. In DAILY mode it splits the text on "-" into tokens_ and reads day, month and year from indices 0, 1 and 2. Neither name says what it holds. I'll call the view commonText, after its id, which matches the name CategoryRecordsComponent already uses for the same view. I'll rename the split array to dayMonthYear so the index order reads at a glance.

This is a pure rename. The parsing, the Integer.parseInt on the day, the index use and the -1 default for day all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests for the yearly and daily paths should still pass without edits. If the daily path isn't covered, a test that "5-Jan-2020" parses to day 5, month "Jan", year "2020" would pin down that nothing shifted.